The weather view model and the data classes behind the map screens have been reworked, and the map code no longer builds against them. The coordinates on weather and lightning items are no longer plain doubles. The view model's data is now read as properties rather than through getter methods. The maps screen, the lightning map and the warnings graph should compile and behave as before: markers still sit centred on each city's coordinates and the observers still fire in the same order. Only their fit to the new types should change.

In MapsFragment, markers are built from `LatLng(actWeatherItem.lat, actWeatherItem.lng)` and `LatLng(item.lat, item.lng)` in two places: the marker added for a single weather item and the loop in `updateWeatherMap()`. The observers are registered through `getWeatherLocalizationData()` and `getActWeatherData()`. After the model rework, `lat` and `lng` are probably a narrower numeric type such as Float, not Double. `LatLng` only takes doubles, so both constructor calls fail to build. The view model now probably exposes its LiveData as Kotlin properties, so the Java-style getter calls fail as well.

I can see two ways to fix this. One is to put the old Double fields back, or add Double helper properties on the model. The other is to convert at each call site with `.toDouble()`. I'm converting at the call site. It is small and local, and it keeps the model's chosen type as the single source of truth. For the LiveData I switch to `weatherLocalizationData` and `actWeatherData` as properties. The nesting stays the same: the weather observer is still only attached once localization is non-null. The anchor of 0.5, 0.5 and the icon lookup are untouched.

If the new type is Float, widening it to Double loses nothing new, because the precision was already set when the value was stored as Float. Other screens need the same fixes. LightningFragment needs `.toDouble()` on `l.loc.lat` and `l.loc.long`. WarningsGraphFragment should read `allWarningsResponse` instead of calling `getAllWarningsResponse()`. Any other callers of these getters still need a look. A test should check that a marker's position equals the item's coordinates converted to double, and that weather data is observed only after localization arrives.